In the dialog base class, several names mislead the reader. The timestamp taken in onCreate is called clickTs, though it records when the dialog was created, not a click. The two flags of show(boolean, boolean) are called bFull and mFillet, yet one makes the dialog full screen width and the other full screen height. Rename these so the names say what the values mean. Behaviour must not change.

In onCreate, CMDialog stores System.currentTimeMillis() in a local named clickTs. The key listener compares against it and returns false for any key event that arrives less than 500 ms later, so an early back press does not cancel. The value is the creation time, so I am renaming it createdTs. In show(boolean, boolean), bFull sets params.width to DensityKt.screenWidth and mFillet sets params.height to DensityKt.screenHeight. "Fillet" suggests rounded corners, and the m prefix looks like a field although it is a parameter. Renaming them fullWidth and fullHeight matches what they control, and I am updating the Javadoc to use the same names.

Positional boolean arguments are still easy to swap at call sites. An enum or two separate methods would fix that, but it would also change the public signature for every subclass and caller. A parameter rename keeps the signature exactly as it is, so no caller needs to change. The 500 ms window, the strict less-than comparison, the early return when the lifecycle state is below CREATED, and the width and height assignments all stay the same. The ConfigListener parameters in InitManager and CMSplashActivity are getting consistent names in the same cleanup; those are also renames only. No new test is needed. Existing tests of the early back-press guard and of the full-width and full-height sizing should still pass unchanged.